Switching to a quote code from another market (Shanghai vs. Hong Kong) sometimes fails to rebuild the quote pages. When the code is picked and the fragment then resumes, the screen can keep the old market's layout. Once the pages are rebuilt, later checks should compare against the market now shown, not a stale one. Delta updates carrying no code can crash the Shanghai filter. The voice-search dialog also shows a wrong prompt because it gets a resource number instead of the localized text. All four should behave correctly.

Right now `lastMarketFlag` is written in two places. The code-switch method sets it to `MQS.isShMarket` just before changing `MQS.defaultMarketType` and calling `MQS.refreshShFlag()`, so that message 1992 can tell whether the market changed. But `onResume` also sets `lastMarketFlag = MQS.isShMarket` every time. When a code is picked and the fragment resumes afterwards, probably on return from a search or voice screen, `onResume` runs after `refreshShFlag()` and overwrites the saved flag with the new market's value. The comparison then sees no change, and the pages are not rebuilt for the new market.

I don't want to drop the capture in `onResume`, because a normal resume still needs a fresh baseline. So I'll add a one-shot boolean, `keepMarketFlag`. The switch method sets it to true right after saving the old flag. `onResume` skips its own capture when the flag is set, then always clears it, so only the next resume is affected. A resume with no switch in between behaves as it does today. The other half is the handler branch that calls `setupPages()` when `needsReload` is true. Once the pages are built for the current market, `lastMarketFlag` should match `MQS.isShMarket`. Otherwise a stale flag from a preserved switch could make a later check rebuild a second time.

Two fixes nearby. In the delta loop, the Shanghai branch calls `codeFromDelta.equals(...)` on a `QuoteField` code that may be null. I'll treat null as "not the current code" and skip it, which matches what `continue` already does for mismatches. The non-Shanghai branch passes the code through `StockFormatter.padToFiveDigitsStr`, and whether that function handles null still needs a look. The speech intent puts `R.string.recognition_lanage` as an int extra, but the recognizer probably expects a string for the prompt. So I'll resolve it first with `MQS.appResources.getString(...)`.

Tests should cover these cases. Switching from one market to the other and then resuming must still trigger the rebuild. A plain resume with no switch must not keep a stale flag. A second resume after a preserved one must capture normally again. After the reload branch runs, `lastMarketFlag` must equal `MQS.isShMarket`. A Shanghai delta with a null code must be skipped without throwing. The speech intent's prompt extra must be the localized string, not an integer.